The activity base class has two one-letter wrappers: h for registering context-available listeners and i for getting the back-press dispatcher. They hide standard AndroidX calls behind names that say nothing. Drop them so callers use the framework methods directly and the code reads plainly.

ActivityContext currently defines h(OnContextAvailableListener), which just forwards to addOnContextAvailableListener, and i(), which returns getOnBackPressedDispatcher(). Both are final pass-throughs with no behaviour of their own, so removing them changes nothing at runtime. The saved-state (A) and fragment (N) controllers stay exactly as they are. I'm deleting the wrappers rather than renaming them to something clearer, because the AndroidX names already say what is happening and a second name only adds indirection.

The callers have to change along with this. MainActivity's constructor calls h with a ContextListener. TimerBaseFragment, FragmentRunnable and DelayedTaskRunnable reach the dispatcher through I().i() or g().i(), and each of these becomes a direct getOnBackPressedDispatcher() call. The null check on g() in those runnables stays. The two androidx.activity imports become unused and go, and the class comment should stop mentioning h and i. I still need to search the project for any other callers of h or i before building. There is no new logic to test. Compiling proves nothing still references the old names, and a quick back-navigation check in the timer and cook-meal screens confirms the callbacks still fire.